This third-party hand-off screen relies on a bundled, home-grown Base64 helper to encode the outgoing account/device payload and to decode the incoming key and argument strings. We want to stop depending on that private codec and use the Base64 support the Android platform already ships. Other apps must still be able to read and send these strings exactly as before. Output must be a single unbroken line, and incoming values must still decode to the same text for decryption.

Today the screen builds a semicolon-joined string (account, password, and either a device id or a result code), runs it through CryptoUtil.encrypt with the shared key, and hands the result to Base64Encoder.encode to get encodeStr. In the other direction, encodedKey and encodedArg are passed to Base64Encoder.decode, wrapped in new String(...), and then given to CryptoUtil.decrypt. The only reason for the change is to drop the codec.Base64Encoder dependency in favour of android.util.Base64. The encryption calls and key strings stay as they are.

The platform API works on bytes, and encrypt returns something I currently pass straight to the old encoder. On the encode side I convert it with getBytes() and call Base64.encodeToString. I use NO_WRAP because the platform's default flags insert line breaks every so often and add a trailing newline. That would likely break the receiving app and any URL or intent extra the value travels in, and the old encoder probably produced one line. getBytes() uses the default charset. For the ASCII-range output encrypt most likely returns that should match the old behaviour, but I should confirm it. On the decode side I call Base64.decode with the same flag so both directions stay symmetric, and I keep new String(...) unchanged.

Other files probably still import codec.Base64Encoder, and those need a look so they move over consistently. Only then can the helper be removed. A test should check that encodeStr contains no newline characters. It should also check that, for a fixed input, the platform output matches what Base64Encoder produced, since external apps depend on that format. Finally, it should check that decoding an encoded value and decrypting it gives back the original semicolon-separated info string.